In isAuditRequired, the local variable holding the audit flag is named `extrapolation`, which has nothing to do with what it stores. Give it a name that says it is the audit-required flag, so the method can be read at a glance, with no change in behaviour.

isAuditRequired starts a boolean local as false and gets the app context. Inside a try it reads AUDIT_REQUIRED from the default SharedPreferences with a default of false, logs a warning if anything is thrown, and returns the local. The local is called `extrapolation`. The name is unclear and misleading, because nothing is extrapolated here. The same odd name turns up in the tracking parser, so I'm cleaning up both spots together, but only the rename belongs in this method.

I'm renaming it to `auditRequired` to match both the method and the preference key, rather than returning sharedPrefs.getBoolean directly. Returning directly would mean restructuring the try/catch and the context check, and that is more than a rename should touch. Everything else stays as it is: the false default when the context is null or the read throws, the log tag, and the key. A test only needs to confirm the method still returns the stored value and still returns false when nothing is stored.